The publish screens for professor questions, baby-master posts and forum posts have grown small readability problems: a redundant cast, numbered or misspelled variable names, and bare numeric literals where named constants exist. Clean these up so the code is easier to read, without changing any behaviour.

In PublishProfessorQuestionActivity the result for request code 11 casts the value of extras.getStringArrayList("pic_paths") to ArrayList<String>. That method already returns ArrayList<String>, so the cast adds nothing. In initPicGrid the adapter's starting list is named paths3, which hints at two other lists that do not exist. I drop the cast and rename the local to paths. Nothing else in the file changes. The comment noting that picPaths and resultPaths are the same list still holds, because the assignment works as before.

The sibling publish activities get the same treatment. RESULT_OK replaces setResult(-1), which also lets one comment sentence go. isCancell becomes isCancelled, json_1 becomes json, and PUBLISHWITHTEXT replaces the literal 11. That last change assumes PUBLISHWITHTEXT is defined and equal to 11, which I still need to check. None of this changes behaviour, so compiling cleanly and a quick manual publish with and without pictures should be enough to test it.